The locale library's BCP47 tag factory is moving to a new name. The CoreAudio describer and the other container describers still call the old one and will stop compiling. They need to follow the new entry point, and the tags they produce must not change.

Right now CoreAudioDescriberVerifier builds its single stream description with a fixed "CoreAudio File" label and an "en" tag from BCP47TagMediator.createBCP47Tag. It catches BCP47TagParseException and rethrows it as a RuntimeException, because a literal "en" should never fail to parse. The factory is now reached through BCP47TagSupport, and that is where the newer tag matching lives. I will point the import and the call at it and leave the signature, the exception handling and the label as they are.

I could keep a forwarding alias under the old name, but that leaves two ways to build the same tag. I would rather move every caller in one step: the Chapters, Subtitle, SCC and VTT describers, PureJavaQuicktimeDescriberVerifier and QuickTimeFinalMediaFile. Any other references probably still need a search. Behaviour should be unchanged. A test should build tags through the new entry point and check best-match results, for example that "en-us" and "EN-US" match exactly and that "iw" and "he" count as equivalent.